The action sheet dialog binds its title, cancel button, list and header through @BindView using string resource IDs such as R.string.strNetworkTipsConfirmBtn, which are not view IDs. The dialog's views need to bind to their actual layout views so the sheet works.

Right now IMActionSheetDialog hands ButterKnife string resource constants for its four fields. sheetTitle uses strNetworkTipsConfirmBtn, sheetCancel uses strNetworkTipsTitle, sheetList uses strNetworkTipsMessage, and sheetHead uses strNetworkTipsCancelBtn. None of these names match the field they fill, and a string ID is not a view ID. So findViewById probably finds nothing, or hits a view whose ID happens to share the value. Binding then fails or picks up the wrong view. The fix is to point each field at its own view ID: sheet_title, sheet_cancel, sheet_list and sheet_head. I should check that the layout this dialog inflates declares those IDs with matching types: TextView, TextView, RecyclerView and LinearLayout.

The same problem is in the sibling components. ActionSheetAdapter's view holder binds with loginsdk string IDs and uses a raw numeric @OnClick value. MainAddDialog imports R from com.dortefen.loginsdk, but it needs the uicomponents R. I will fix those together so every binding resolves against this module's resources. I also need to check which R this file imports. A test should inflate the dialog and assert that each bound field is non-null, has the expected type, and that setting the title shows up in the header.